IdentifiableDiffCallback copies each parameter into a local variable that does nothing before using it. This makes both methods harder to read than they need to be. The same pattern shows up in a few other classes. The code should be simplified without changing any comparison behavior.

Right now areContentsTheSame assigns obj to a local identifiable and then calls equals on it with obj2. areItemsTheSame does the same with two locals and compares their getId() values through Intrinsics.areEqual. Those locals are just aliases of parameters that already have the right type, so they add nothing. I will use obj and obj2 directly. Each method ends up as one return statement with exactly the same semantics: equals stays on the first argument, and the id comparison still goes through Intrinsics.areEqual, so null ids are handled as before.

I'm tidying a couple of related spots the same way. In BitmapTarget.onResourceReady the bitmap alias goes and onSuccess gets obj directly. In DispatchRunnable's compareAndSet loop there is an unused uiState2 local, which I'll drop. Behavior doesn't change anywhere. A quick test can confirm that areItemsTheSame returns true for matching ids and false for different ones, and that areContentsTheSame follows equals.